Several screens build strings (the default month/year for the date picker, the picker's initial text, feedback email subjects, report query strings, row keys) through small helper calls with unclear names that live in unrelated androidx packages. The code should build these strings directly and readably, with the same resulting text, and stop depending on those helpers.

In DatePickerClickListener, when the date text is empty, the default comes from t_2.a(calendar[Calendar.MONTH] + 1, "0") + "/" + year. The initial picker text comes from androidx.camera.core.impl.utils.a_2.a(month, " ", year). From the argument order, these helpers probably just join their arguments into a string: the prefix "0" before the month number, and month, space, year for the picker. The names say nothing about that, and pulling in classes from androidx.appcompat.widget and androidx.camera only to join strings is confusing. I'll write plain concatenation in place, "0" + (month + 1) + "/" + year and month + " " + year, and drop the t_2 import. The same pattern appears in ItemToStringMapper, ExchangeRateRow, the feedback and support-email actions, and BusinessDashboardFragment's report parameters and bank promotion text, so those get the same treatment. I prefer plain concatenation over a new shared helper, because a helper would bring back the same indirection.

The risk is that the text changes. A test should pin down the exact default string for an empty date, including months from October on, where the "0" prefix yields three digits. It should also check that split("/") on that default still gives two parts, the picker's "month year" text, and the "row_" plus hash-code key for a null or empty taxRegistrationId.